The photo screens still read and write their bundle extras through the PhotoArgs helper, but the rest of the photo flow uses the bundle manager and source-extras helpers. Move the poster cropper and its sibling screens over so every screen shares one set of bundle keys.

The poster crop screen takes its extras in loadCropData and reads the image path and print size through PhotoArgs.getImagePath and PhotoArgs.getPrintSize. The landing screen, the wood panel cropper, the magnet screen and the checkout screens are moving to PhotoBundelManager and PhotoSourceExtras. If this activity keeps reading through PhotoArgs, it probably looks up keys that the landing screen no longer writes, and imagePath or printSize comes back empty. I switch the import to PhotoBundelManager, take the path from getPreviewImagePath and take printSize from getPosterProduct. The tracker calls stay as they are.

The landing screen marks a poster with PhotoSourceExtras.setFromPoster, but here I read it back with PhotoBundelManager.getPosterProduct. I still need to check that both helpers use the same key and that the value type fits printSize. A test should start the cropper after the landing screen has filled the bundle, once for gallery and once for camera, and check that imagePath and printSize are both filled in.